The product list's tap listener carries its own copy of the tap detection that the general recycler item click listener already has: it sets up its own gesture detector and finds the child under the touch the same way. The two copies can drift apart. Product taps should be recognised exactly as on other lists, through one shared implementation. Product behaviour must stay as it is: the tap is consumed and both product callbacks fire.

Right now RecyclerItemClickListener_Product implements RecyclerView.OnItemTouchListener directly. It builds a GestureDetector whose onSingleTapUp returns true, looks up the child with findChildViewUnder, and treats the event as a tap only when a child exists, the listener is non-null and the detector accepts it. RecyclerItemClickListener does the same check inline in its own onInterceptTouchEvent. That is the same logic written twice.

I'll pull the check in the base class out into a protected helper that returns the item view under a tap, or null. The base's onInterceptTouchEvent will use it, and the product class will extend RecyclerItemClickListener instead of keeping a detector of its own. The product listener still needs its own onInterceptTouchEvent for three reasons: it skips NO_POSITION, it fires both onItemClick overloads with the products, and it returns true to consume the tap. Only the detection moves up. I'll call super(context, null) because the product class keeps its own listener type. The base's listener field goes unused there, since the override replaces the base's intercept method. I still need to check that the base constructor accepts a null listener without dereferencing it. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent can be dropped, probably because the base already supplies them; that needs a look.

The null-listener check stays ahead of the detector in both classes, so with no listener the detector sees no events, as before. A test should cover four cases. A tap on a product cell calls both callbacks once and is consumed. A drag or scroll triggers nothing. A NO_POSITION child returns false. A null listener returns false.